In the favourites/transaction list, items with no nickname sometimes show the literal text "null" as their title instead of the account title. They also show the wrong details, because the list treats a missing nickname as if one were set. CNIC transfer items in the no-nickname case also do not set a title at all, so they can show a stale or empty one. Items without a nickname should consistently show the account title.

The checks that decide between the nickname and no-nickname layouts are written as `nickName?.value.toString().isNotEmpty()`. When `nickName` or its `value` is null, the safe call yields null, and `toString()` on that gives the string "null". That string is never empty, so the nickname branch runs and the title becomes "null". I change each of these checks so it requires `nickName?.value != null` before testing emptiness. There is one in the first nickname block, one in the MerchantPayment block and one in the MoneyTransfer(C2B) block. I keep the existing `isNotEmpty` test because an empty nickname should still fall through to the account title. I prefer an explicit null check over `isNullOrEmpty` on the raw value because `value` is passed through `toString()` elsewhere and its type may not be a String.

Separately, the CNIC transfer path in the no-nickname else branch hides the price and builds the details text, but it never assigns `holder.title`. With view recycling that probably leaves a previous row's title in place. I set it to `accountTitle?.value.toString()` there. A test should bind items whose nickname is null, empty and present for each service alias. It should check that the title is the account title in the first two cases, never "null" from a missing nickname, and that a recycled CNIC row gets the correct title.